The activity instance edit model exposes its Multi Instance attribute through an accessor named isEnabled3, which says nothing about what it returns. The implementation even carries a comment warning that, despite the name, it reads the multi-instance flag. Callers such as the figure factory and the classifier instance edit part have to know this quirk to use it correctly. The accessor should be named after the attribute it reads, so the model interface, its documentation and its callers read plainly and the warning comment is no longer needed.

Today ActivityInstanceEditModelImpl keeps the Multi Instance value in the multiInstance field, with default DEFAULT_MULTI_INSTANCE, which is false. The only reader of that field is isEnabled3. The Javadoc on the class, on the default constant and on the field all link to isEnabled3, and eGet returns it for feature id 33. The name is unclear and is easily confused with setEnabled on the interface, which is a separate method. That confusion is exactly why the comment has to apologise for the name.

I plan to rename the accessor to isMultiInstance, following the EMF convention already used by isActive and active. I'll do it in the ActivityInstanceEditModel interface, in the implementation and in every caller. The callers I know of are EditModelFigureFactory2, which passes the value to figure.setEnabled, and ClassifierInstanceEditPart, which passes it to dialog.setCreateConstructors. I won't touch those receiving setters. What they do with the value is their own concern, and this is purely a rename of the getter. I'm not keeping isEnabled3 as a deprecated alias, since the interface is abstract and the callers are all in the project. Still, a project-wide search for other references is worth doing before I drop it. The Javadoc links also need updating, or they will point at a method that no longer exists, and the apologetic comment becomes a plain description.

Behaviour must not change. A test should check that a fresh model reports isMultiInstance as false. It should also check that eGet for feature 33 returns Boolean.TRUE or Boolean.FALSE to match the multiInstance field.